The thread factory and its priority wrapper in the photo editor's concurrency code use opaque names: `str`, `newThread`, a bare `i`, and a literal 0 passed as a thread priority. This makes them hard to read and review. They should read clearly, with behaviour exactly unchanged.

Today `NamedThreadFactory` takes a parameter called `str`, null-checks it with the message "Name must not be null", and stores it as `threadName`. `newThread` wraps each runnable in a `PriorityRunnable` with priority 0, names the resulting thread, and returns it through a local also called `newThread`. That local shares the method's name and reads oddly. I'll rename the parameter to `name` and the local to `thread`.

In `PriorityRunnable`, the unused `int i` becomes `priority` so the call site's 0 has meaning. The literal 0 in `setThreadPriority` becomes `Process.THREAD_PRIORITY_DEFAULT`, which the existing comment already calls the default. I'm keeping this to a pure rename. The fact that the priority argument is ignored is a separate question. No behaviour changes, so existing tests should still pass: the thread name matches the constructor argument, and a null name throws with that message.